The callback interface that `LocationHelper` exposes for delivering location fixes is named `LocationListener2`. The name is vague, and it is easy to confuse with Android's own `LocationListener`. It should get a clear, descriptive name that says what implementers do, which is receive locations. Every implementer has to keep compiling after the rename.

`MapActivityWithCustomTitle` implements the nested interface `LocationHelper.LocationListener2`. It overrides `receiveLocation(Location)` to get updates, and a comment marks that section as the interface implementation. The "2" suffix says nothing, and it reads like a second version of the platform `LocationListener`, which makes imports and the implements clause confusing. Since the only method is `receiveLocation`, `LocationReceiver` describes the role better. A pure rename keeps the method signature unchanged, so behaviour cannot change. That is better than wrapping or aliasing the old name, which would leave two names for one concept.

In this activity I update the import, the implements clause and the section comment. The interface declaration inside `LocationHelper` needs renaming too. Every other implementer or reference elsewhere in the project probably needs the same change, and I should search for the old name. A successful compile is the main check. A test might confirm that `receiveLocation` is still delivered to the activity.